Several comments in PermissionDescription refer to methods as a(), b() and c(), names that do not exist in the class. Anyone reading about the delay constant, the shared handler, the dialogState field or the early-return checks has to guess which real callbacks are meant. The comments should name the actual methods so the call-order contract between the callbacks can be followed. No behavior should change.

The class implements OnPermissionDescription, and its comments depend on call order. dialogState is written when the request is decided and read when the request starts. The handler is static and shared across instances, and posts are tagged with a token so one instance's end callback removes only its own tasks. DELAY_SHOW_TIME (350 ms) measures from the start callback to when DelayedShowTask runs. The comments call these steps a(), b() and c(). Matching the descriptions against the code, c() is onRequestPermissionStart(), since that method returns early unless dialogState is STATE_NEED_REQUEST. a() is askWhetherRequestPermission(), where the STATE_NEED_REQUEST branch runs the callback without showing a dialog. b() is the end callback that removes this instance's posts, which I take to be onRequestPermissionEnd(); I should confirm that name against the interface before writing it in.

I'll rewrite each comment in place with the real method names and keep the meaning the same. One sentence is awkward with the long names repeated, so I'll say "the latter" instead. Only comments change, so there is nothing for a test to pin down. The existing behavior, including the 350 ms delay and the state check, stays exactly as it is.